Store opening hours that end exactly at midnight, or that reach midnight only through the minutes, do not get the next-day label. They can show times like 24:00 instead. A day with no time intervals shows the word "null". Both should read correctly.

The end time is built from hourF plus duration and minuteF plus duration2. The next-day branch runs only when startHour is strictly greater than 24. So a range ending at exactly 24 never gets the next-day label. A range at hour 23 whose minutes carry past 60 also misses it. What the other branch prints for those cases still needs a look, but it is probably something like "24:00" or a minute value of 60 or more. I will widen the condition to startHour >= 24, plus the case where startHour is 23 and minuteF + duration2 is at least 60. That way the existing minute carry inside the branch moves the hour to 24 and then wraps it. I prefer this to a separate normalisation step because the carry logic already lives in that branch.

Separately, getAllDay is null when timeIntervals is null. String interpolation then puts the literal text "null" into the row. Falling back to an empty string leaves just the day name.

Tests should pin down three cases. 22:00 plus 2 hours should give the next-day label with 00:00. 23:30 plus 45 minutes should give the next-day label with 00:15. A day with null intervals should show no "null" text.